The splash screen's polling fields, `_launcherAnimationTimer` and `_launcherAnimationCounter`, have names that suggest a launcher animation. In fact the timer repeatedly checks whether the startup lists have loaded, then shows the ad and navigates on. The misleading names make the splash logic and its test harder to follow. They should be renamed so they plainly describe polling, with no change in behaviour.

In `onCreate`, `SplashActivity` kicks off `getlistnewmusic`, `getlisttopchart` and `getplaylist`. It then creates a `Timer` and schedules a fixed-rate `TimerTask`, which hops to the UI thread to check whether loading is done. When loading is done, the task starts the ad and navigation and cancels the timer so that work happens once. The task also resets the counter to zero. `onDestroy` cancels the timer as well. Nothing about this is an animation, and the leading-underscore style is unusual for this class, so I'll rename the fields to `pollTimer` and `pollCounter`. This is purely a rename: the scheduling, the cancel calls and the counter reset stay exactly as they are.

Because the fields are package-visible and a test reaches into them, the rename has to be applied there too. `HomeTest` destroys the activity and asserts that scheduling on the timer throws `IllegalStateException`. That assertion must now go through `pollTimer`. The test should keep pinning down that destroying the splash leaves the timer cancelled. Any other references to the old names elsewhere still need a search.